Calling getSizedIcon with an image key that does not resolve to a loadable image crashes with a NullPointerException. It should return null instead, the way getIcon does, so callers can handle a missing image rather than fail.

Right now getSizedIcon takes the icon from getIcon and calls getIconWidth and getIconHeight on it straight away. The existing comment admits the key must resolve, because there is no null check. When getIcon gives null for an unloadable key, the size comparison throws. The cause is simply that the dereference is unguarded.

I could throw a clearer exception or substitute a placeholder image. But getIcon already signals "not found" with null, so getSizedIcon should follow the same contract. The smallest fix is to add an imageIcon != null check in front of the existing size comparison. A null icon then skips the scaling block and falls through to the method's return, which probably returns imageIcon and so gives null. I need to confirm that when I read the rest of the method.

An icon that is already the requested size still takes the same path as before. A loadable icon of a different size is still scaled. I will replace the comment with one that states the null behaviour. Callers that assume a non-null result still need a look.

A test should check three things: an unknown key returns null without throwing, a valid key of a different size comes back at the requested width and height, and a valid key already at that size is returned unscaled.